Hour ranges that start or end at midnight print wrongly. An hour of 0 comes out as "0 AM" when it should read "12 AM". The display should follow normal 12-hour clock conventions so users see a sensible, familiar time. Noon already prints as "12 PM" and should keep doing so.

The formatting method turns fromHour and toHour into 12-hour text with a nested conditional. An hour equal to 12 gives "12 PM". An hour below 12 gives the number plus " AM". Anything above 12 has 12 subtracted and gets " PM". Hour 0 falls into the "below 12" branch and prints as "0 AM". The comment only covers the noon special case, and that is the gap. I'm adding a zero check ahead of the existing ones, inline and in the same style for both ends, so the two expressions stay parallel.

Pulling the logic into a helper would remove the duplication. I'm keeping it minimal instead, matching the current structure. If toHour can hold 24, it would still print "12 PM", so it's worth checking what range the fields allow. A test should cover 0, 11, 12, 13 and the default 9 to 21, confirming "12 AM - …", "11 AM", "12 PM", "1 PM" and "9 AM - 9 PM".